The compiler flags redundant casts across the editor code. One example is the three helpers that refresh toggle-command UI elements, which cast the site's command service to ICommandService. The result is a pile of "unnecessary cast" warnings that hide real problems. The wanted outcome is that these spots compile without the warning and behave exactly as they do today.

In DocumentController, updateToggleColumnVisibilityCommandUIElements, updateToggleTableHeaderVisibilityCommandUIElements and updateToggleTermdictionraryCommandUIElements each fetch the service with getSite().getService(ICommandService.class) and cast the result to ICommandService. The getService I compile against is probably the generic form that returns the type of its class argument, which would make the cast dead weight and the reason for the warning. I want to drop the cast and keep the typed local variable. Each helper still calls refreshElements with its own command id and a null filter, and behavior should stay the same.

The same cleanup belongs in the other places that get warned about. The getCastFigure methods in the edit parts return getFigure() directly, which probably relies on a generic or covariant return. The other spots are the iterator.next() calls, the toArray result, the findContainer(BusinessArea.class) call, the getColumn() argument, the event.getSelection() argument and the paperSize argument. In TableDiagramEditPart the ISelection import is no longer used once its cast goes, so I remove it too. No test is needed beyond a clean build with the warnings gone and the toggle menus still refreshing.